A ReadAllView inflates its read_all layout into itself, but there is no standard way to get a ReadAllBinding from that view. Binding it should find the "read all" button anywhere in the view's hierarchy. If the button is missing, it should fail clearly and name the missing ID.

Today ReadAllBinding can only be built through its constructor, which takes the ReadAllView root and the MaterialButton. Every caller has to look up btn_read_all and cast it, with no uniform failure when the view is absent. The sibling bindings in this package are getting the same treatment. They add static bind/inflate entry points that look views up with ListingHelper.findViewByIdDeep and throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. I want ReadAllBinding to match that convention.

I use the deep lookup rather than a plain findViewById because the layout is inflated into the view itself. The button could sit below intermediate containers, and that helper is what the others rely on. There is only one ID, so I skip the array loop and use a single null check. The root is cast to ReadAllView, so passing any other view that holds the button fails with a ClassCastException. A test should bind a real ReadAllView and get its button back. It should also check that a hierarchy without btn_read_all throws with the resource name in the message.